Several names in the theme editor do not describe what they hold, which makes the code harder to follow. FormBuilder keeps its ColorItem entries in a field called choiceItems. Rename these misleading identifiers to match their contents, with no change in behaviour.

In FormBuilder, the constructor parses each line. Whenever the key contains " Color", it adds a new ColorItem to a Vector named choiceItems. The inline comment on that field already says it holds ColorItem, so the name is misleading. It points to ChoiceGroup-style items that this code does not use. I'm renaming the field to colorItems so it sits alongside imageItems. I'm keeping it public, not hiding it behind an accessor, because ThemeEditor reads it directly.

ThemeEditor's cleanup loop enumerates the field, calls clearState on each item, and then empties it. Those references have to change along with the field. While I'm there I'm also tidying other unclear names with the same no-behaviour-change goal. ThemeEditor's loader becomes pollThread. In TarArchive, tarDir becomes tarFile and unmask becomes slash. A grep for choiceItems should come back empty. A clean compile plus one pass of loading and clearing a theme is enough to check it.